The contact-us screen's code has naming that works against readers. The fields holding the office coordinates are capitalized like class names. The parsed cached response sits in a local called as if it were a module list. The snackbar text view is fetched with a redundant cast. This is a cleanup pass, and the same tidy-up is happening in the neighbouring map and club-list fragments. The screen should read clearly and follow Java naming conventions. Cached data, the map handoff and error display must behave exactly as they do now.

Today ContactUsFragment keeps the coordinates in two String fields named Latitude and Longitude. setContactData fills them from the response, and the code that builds the direction fragment's Bundle reads them. Capitalized fields look like types, so call sites are easy to misread. When cached data exists, the code parses it with Gson into a local named mModuleList, which says nothing true about a ContactUsResponse. The error snackbar casts the result of findViewById to TextView. With a generic findViewById that cast only adds noise, so I drop it, as in DirectionMapFragment.

I rename the fields to latitude and longitude and the local to contactUsResponse. I update every use inside the class, though as package-private fields they are visible elsewhere in the package. I am not renaming the Bundle keys "Latitude" and "Longitude". The receiving fragment probably reads those exact strings, and changing them would quietly break the handoff, so only the variable names change. The comment about the values staying null until setContactData has run still holds, because that ordering is untouched. I also keep the "m" prefix on mResponseObject as it is, to keep this pass narrow.

Nothing about behaviour should change. The cached path still parses, calls setContactData and then refreshes through contactUsPresenter.getContactsDetail(false). A useful check is that the arguments handed to the directions screen still carry non-null values under the same keys after contact data has loaded. The snackbar should still show white text on red. Before finishing I should search for any reflective or string-based access to the old field names, though I don't expect any.